The UPnP gateway discovery code depends on an old Cling library whose types have unclear one- or two-letter names (such as `c.a.d_2` and `c.d.d_2`). That makes the code hard to read and maintain. It also ties us to a library that is no longer developed.

Discovery should run on jUPnP with its named types. Behaviour should stay the same: each MYHOMEPLAY device is queried for its IP and device ID, and the answers are merged per device.

`GatewayActionInvocation` extends the Cling action invocation base, `org.teleal.cling.c.a.d_2`. Its constructor takes the action as `c.d.a_2` and the device as `c.d.d_2`, and it keeps the device in a field with a getter and a setter. It exists because the answer in `GatewayParamCallback` has to know which device responded. The callback casts its invocation back to this class and keys the `gateways` entry by the device's descriptor URL. I move the superclass to jUPnP's `ActionInvocation`, and the action and device types to `org.jupnp.model.meta.Action` and `Device`.

jUPnP's action probably lets me reach the device through its service, but I keep the subclass that carries the device. That keeps the callback's cast and its `getDevice` use unchanged in structure.

This only works if the same migration lands together in `GatewayParamCallback`, in `UpnpGatewayListener` and in the build dependency. The Android service declaration probably also needs a look. The cast still depends on `invokeAction` always building this class.

A test should check two things. First, `getDevice` returns the device passed to the constructor. Second, the IP and device-ID answers for one device end up in a single entry keyed by its descriptor URL.